Tapping a news item on the news list still opens the article in WebActivity. The app's other in-app web links now use WebView_Title_Activity. News articles should open in that same titled web screen, so reading an article looks and behaves like every other web page the app opens.

Today NewsItemClickListener reads the AccountNewsInforBean from the tag of the row's tv_content view. It builds a bundle whose url is the news.html address with the article id appended without encoding, logs that url, and calls activity.jumpWithBundle with WebActivity.class. The other screens that launch web pages are moving to WebView_Title_Activity in the center package. Those include NewInformationActivity's own "关于我们" entry, the bottom-menu link listener, and the ISM and IMP protocol and intro pages. That would leave this listener as a leftover route to the old screen. I'll swap the import and the target class, and update the class comment so it names the new screen.

The bundle keys stay as they are. I'm assuming WebView_Title_Activity reads "url", and "title" if this listener sets it, the same way WebActivity did, but that still needs a look. I'm not touching the unencoded id here. A test should tap a news row and check that the launched intent targets WebView_Title_Activity and carries the expected url with the id.